The request manager subclass that hands out our GlideRequestBuilder and GlideOptions is written against unclear single-letter types and methods (g_2, i, j, k, n, o, r and similar) instead of Glide's public RequestManager API. Its string load also writes builder fields directly instead of going through the builder's own load. The code is hard to read and review, and it no longer lines up with the builder and options classes, which now use Glide's real names. It should extend Glide's RequestManager and override its public methods under their real names, with the same behaviour as before.

Today ImageRequestManager extends e.e.a.g_2, and its constructor takes e.e.a.c, h_2 and m_2 along with a Context. The factory i(Class) builds a GlideRequestBuilder from the inherited fields a and b. The methods j, k and l cast what super returns to GlideRequestBuilder. n(Object) gets a request from k() and passes the model through N. o(String) gets a request from k() and then assigns request.F and request.J itself. r(d_2) passes GlideOptions through unchanged and wraps any other options in a new GlideOptions through E. Going by the RequestManager methods they override, these are the request factory, the bitmap, drawable and file requests, the two load overloads and the options setter, but nothing in the names says so.

The builder and options classes that change alongside this one now extend RequestBuilder and RequestOptions and use addListener, thumbnail, load, apply, clone and so on. The constructor and method signatures here therefore have to move to Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions, and the overrides have to carry the names RequestManager actually declares: as, asBitmap, asDrawable, asFile, load(Object), load(String) and setRequestOptions. If a name is wrong, @Override fails at compile time. Worse, if the annotation were left off, the method would sit beside the inherited one and never be called, and the GlideRequestBuilder narrowing would quietly stop happening.

For the string load, the existing comment suggests keeping the direct assignment of the model and its "model set" flag on the request. I won't do that. It depends on RequestBuilder field layout that is probably not public API, and it skips whatever the builder's own load does. GlideRequestBuilder.load(String) now forwards to super.load as well. So load(String) gets asDrawable() and calls request.load(string), the same way load(Object) calls request.load(model), and both overloads end up on a single path. In as(), the builder is built from the inherited glide and context fields rather than a and b. In setRequestOptions, the wrapping goes through GlideOptions.apply, which the options class now declares.

On edge cases: a null model is allowed by the @Nullable parameters and goes straight to the builder's load, so the builder's handling of null applies. The casts to GlideRequestBuilder in asBitmap, asDrawable, asFile and both loads rely on super routing through our as() override. If some inherited call built a plain RequestBuilder, the cast would throw ClassCastException, and the class comment keeps saying so. Options that are already GlideOptions are passed through as the same instance, and anything else is copied into a fresh GlideOptions. The return types stay as raw RequestBuilder, so callers see no signature change beyond the real names.

Besides the builder and options classes, the image loader now calls Glide.with(...) in place of the old c.c(activity).b(activity) and c.e(context) calls. Whatever registers ImageRequestManager with Glide, probably a module or a RequestManagerRetriever factory, still needs a look so that it calls this constructor with the renamed parameter types. Any other callers of i, j, k, n, o or r also need to move to the new names.

A test should check that asBitmap, asDrawable and asFile each return a GlideRequestBuilder, and that as(Class) uses the given resource class. Both load overloads should return a GlideRequestBuilder holding the given model, including null. setRequestOptions should keep a GlideOptions instance as it is, and should turn plain RequestOptions into a GlideOptions that carries the same settings.